Each case in the pager adapter's getItem switch declares a local variable named for its tab's fragment, assigns a new instance to it, and then copies that into fragment. The throwaway locals add clutter and make the switch harder to read. The adapter should hand back the same fragment for each position, with less noise.

Today getItem in MyLotteryPagerAdapter switches on position from 0 to 5. In each case it creates a variable such as tabFragmentPowerBall or tabFragmentDaily3, and the only use of that variable is to assign it to fragment before break. Those locals never do anything else, so they are just repeated ceremony. I plan to assign the new instance straight to fragment in every case. The result for each position stays the same: PowerBall, MegaMillions, SuperLottoPlus, Fantasy5, Daily4, Daily3.

I could go further and return from each case directly, dropping fragment altogether. I'd rather keep the single return and the existing fall-through, where any position not handled leaves fragment as null. That keeps the exact current behaviour, including null for unexpected positions, and keeps the change purely cosmetic. Nothing outside this method should need to change. A test only needs to check that getItem returns an instance of the expected class for each of the six positions and null for any other value.